In the group list, a group that has no groupmembers array sometimes shows a member count that belongs to a different group, because list rows are recycled. Such a group should show no count at all, so users are not misled about its size.

In getView of GroupListAdapter, each row sets the group name and the letter image. An inner try then reads the length of the groupmembers array and writes it into memberCount. If that array is missing, the exception is caught and printed, and memberCount is never touched. The view holder probably comes from a recycled row, so the TextView still holds whatever count the last group bound to it had. The comment says the count is "skipped", and that is exactly the flaw: skipping an update on a reused view leaves stale data behind.

The fix is to clear memberCount in the catch block. That keeps the inner try's aim, which is to let the name and image still render, and makes the blank state explicit. I could instead reset the text before the try, but setting it in the failure branch keeps the normal path as it is. I'll reword the comment to say the count is left blank. A test should bind a group that has members and then a group without them into the same recycled view, and check that the count ends up as an empty string.